Presenters today are typed only by their view. Because of that, the module a presenter belongs to has to be accepted as a wildcard, and in some cases it is passed to the base class through a raw cast. Presenters should be typed by both themselves and their view, so modules and views line up at compile time. The view should also be handed to the base presenter directly, with no unchecked casts left in the presenter constructors.

At present LoginPresenterImpl extends PresenterBase<LoginView> and takes a Module<? extends Presenter<LoginView>>. It hands that module to super through a raw (Module) cast, and it does not give the view to the base class at all. The cast exists only to drop the wildcard, which points to a mismatch between how presenters are typed and how ModuleBase is typed. ModuleBase already declares P extends Presenter<P, ?>, so Presenter now takes itself and the view as type parameters. I'll make LoginPresenter extend Presenter<LoginPresenter, LoginView>. LoginPresenterImpl will then extend PresenterBase<LoginPresenter, LoginView> and take a concrete Module<LoginPresenter>. With those types the module can go to super without a cast, together with the view. I'll also drop the now-unused Presenter import.

I still set this.view before bind(), because bind() calls setPresenter on the view. A null view still fails there. FitnessDummy and StartPage follow the same pattern. Wildcard uses elsewhere become Presenter<?, ?>, and views gain getPresenter and initialize. A test should build the login presenter from a LoginModule and check that the view receives the presenter.